The integration controller keeps the cold-column correction setting in a field called `dropletSize`. That name has nothing to do with what the value is: a kappa threshold for cold-column correction. Rename it so the code reads correctly wherever integration batches pass the setting along.

Right now `IntegrationController2` fills `dropletSize` from the selected item of `coldColumnCorrectionComboBox`, casting it to Double. The combo box is the cold-column correction control, so the value is a kappa factor and not a droplet size. The name is especially confusing because the same call sites also pass `batch.dropSize`, which is a different setting. Anyone reading the integration calls could mix up the two and think droplet handling is involved.

I'll rename the field to `coldColumnKappa`. The cast and its comment stay as they are, because the combo items must still be Doubles. `IntegrationTask` reads `batch.dropletSize` in at least two long argument lists, so those references have to change to `batch.coldColumnKappa`. I'll also search for any other readers of the field. Behaviour should not change at all, and the position of the argument in each call stays the same. A compile check plus a quick run with cold-column correction enabled should confirm that the same kappa value still reaches the integration.